The purchase screen's base fragment is hard to read and maintain. Its analytics, funnel-step, first-launch-time, plan-name and application-context calls all go through helpers with meaningless names such as VaporographKolsun, SprackishFrisky and AstriferousTabarded. Nobody can tell from a call site what is logged or stored. These helpers should have names that say what they do, and every caller across the project should use them. The event names, funnel step numbers and timing logic must stay exactly as they are today, so reports and purchase flows do not change.

Today the fragment reports through a handful of helpers whose names say nothing. Paid and click events go through FiddlerHepialid_2.VaporographKolsun.VaporographKolsun, with arguments in this order: a context, an event name such as "paid_event", "paid_newuser", "paid_default" or "click_event_btn", the source, validGroupCombo() and a product id. Funnel steps go through QuadratingPhanatron_2.VaporographKolsun.SprackishFrisky with step numbers 10, 30, 40, 51 and 52. The source is recorded by NonuplePauline. The first-launch timestamp used in the new-user duration check comes from SceatPacking.VaporographKolsun_2.VaporographKolsun.VaporographKolsun(), and the bought plan name is saved through AstriferousTabarded. Every context comes from BaseApplication.AstriferousTabarded.VaporographKolsun(). None of these names hint at what they do, so each call site has to be traced before anyone can change it.

I want to rename the declarations themselves and call them directly on their owners. The new calls are FiddlerHepialid_2.logEvent, QuadratingPhanatron_2.logFunnelStep and recordSource, SceatPacking.VaporographKolsun_2.getFirstLaunchTime and savePlanName, and BaseApplication.ContextHolder.appContext(). One alternative is a layer of readable wrappers that delegate to the old names. I am rejecting it because it leaves two names for the same thing, and the unclear ones would keep turning up in new code. The other alternative is to rename only the inner holder, which still leaves two opaque hops at each call site. The outer class names, such as FiddlerHepialid_2 and QuadratingPhanatron_2, stay for now. IapManager.VaporographKolsun also stays as it is, because that is a separate step.

The behaviour has to be identical. The when(activeType) blocks keep mapping 1, 2 and 3 to the same event-name strings. The comment notes that activeType 0, set before selectPurchaseCombo runs, logs nothing, and that must stay true. The purchase callback passes productDetail.productId and the second path passes productDetails.productId. Both paths need to keep reporting the same names, so I will change both blocks in exactly the same way. The new-user condition still subtracts the first launch time from System.currentTimeMillis() and compares it against getDuration() * 1000L. Only the getter name changes, not the arithmetic.

logFunnelStep is called two ways. Most calls pass a context and a step number. Step 30 also passes a productType and a product id. I need to confirm that the renamed declaration still accepts both forms, whether as overloads or through trailing optional arguments, and that the renamed functions live where the call sites expect. If they sit in Kotlin objects that Java code calls, those Java callers probably need @JvmStatic or an INSTANCE reference. That still needs a look.

This cannot be done in one file. Anything that references the old names stops compiling, so every caller moves in the same change. AudienceFilter, NetworkClient and CloudAdConfig are among them. They switch to ContextHolder.appContext() and to readable names such as readText, getMcc, getLocale, BaseConfig.Values.isDebug(), connectTimeoutMillis and SkewbacksMitsvoth_2.get(). A comment in AudienceFilter currently names HersirScarcelins and will be updated to match. I will search the whole project for each old name before I call the change finished. That includes reflection or string-based lookups, which the compiler would not catch.

Tests should pin down the behaviour the renames must preserve. For each activeType from 1 to 3, the purchase path and the click path should log the expected event name with source, combo and product id in the same positions, and activeType 0 should log nothing. Opening the screen and tapping privacy, terms and restore should produce funnel steps 10, 51, 52 and 40, and a purchase click should produce step 30 with its product type. The new-user combo should be chosen only while the configured duration has not run out since the stored first launch time.